When the config response has a tile style whose backgroundColors is null or missing, the domain tile model can get null in a list that callers expect to be non-null. An absent list should become an empty list, as other lists in the style mapping already do, so callers never have to deal with null.

Right now the Tile mapper copies backgroundColors straight through to TileModel. Its doc comment says a null list stays null. The Gson model declares the field as a non-null List<String>. But Gson does not enforce Kotlin nullability, so a JSON null or a missing key probably lands as null in that field anyway. The type hides this, and the null then flows into the domain model. The file header also lists tile background colors as an exception that passes through as given.

I'll make the network field List<String>? so the type is honest about the data. Then the mapper will default it with ?: emptyList(), which matches the file's rule that absent lists become empty. Making TileModel nullable would be the other choice, but it pushes null checks onto every consumer. With that default in place, I'll drop the exception from the header comment and correct the function doc and the Gson model comment. A test should parse a tile with "backgroundColors": null and check that spacing still maps and that the colors come out as an empty list.